Registration and password reset accept a verification code no matter which phone it was sent to. A user can request a code for one number, change the phone field, and still register the new number or reset that account's password. The code should only work for the phone it was sent to: any other number should get "验证码错误！", and no account should be created or changed. The flow for the right phone should keep working.

Today New_FindPwdActivity decrypts the code from the "data" field of the send-code response with DESUtil and keeps it in verificationStr. The form check compares the typed code against that value and shows "验证码错误！" on a mismatch. The reset request then posts only phoneNo and stuPassword. The app never ties the code to a phone number. Whatever is in the phone field when the button is pressed gets reset, as long as the code matches the last one received. The register screen probably works the same way and still needs a look.

Moving the comparison out of the client fixes this. I'll stop reading the code from the response, drop verificationStr and the local mismatch branch, and just start the countdown once the code is sent. The typed code goes to the server as smsCode next to phoneNo, and the server checks it against the phone it was sent to. The empty-code check stays. The "验证码错误！" toast then comes from the server's msg. Keeping a local check tied to the phone would still trust a value the client was handed, so the server has to own the check.

The tests should cover the cross-phone case in both flows. For register, a code sent to 13800000001 and entered with 13900000003 must toast "验证码错误！" and leave no users row for that phone. The existing wrong-code, bad-password and already-registered cases stay, with the phone now typed on every attempt. For reset, entering 13800000002 must fail with the same message, and that user's stupassword must still be "abc123".